The spec-selection code in the company list adapter, and the same pattern in the add-to-cart, commodity-choice and filter popups, is hard to read because its variables have meaningless names: a title-to-id map called `col`, a list of chosen groups called `abc`, a group-to-chosen-id map called `pp`, and JSON temporaries called `atu` and `vua`. Anyone fixing selection bugs has to reverse-engineer what each one holds. I want these renamed to say what they contain, consistently across the files that share the pattern, with behaviour left unchanged.

In Companylistadapter, the spec-loading code walks the `data` array. For each entry it pulls the "attributes" object, reads its "values" array and "title", and builds a TagFlowLayout row. For each value it stores the title in `mBanxing[i][j]` and puts title → id into a fresh HashMap. That map is appended to `map`, so `map.get(i)` lines up with group i. When the user selects a tag, the listener looks up the id by title. A list tracks which group indices already have a choice, and a second map holds the id chosen in each group. On reselection the old id is removed from `mArrList` and the new one is added, so there is one id per group.

The logic is fine, but the names are not. `col`, `abc`, `pp`, `atu` and `vua` say nothing, and the existing comments have to do all the explaining. I'm renaming them to `valueIds`, `chosenGroups`, `chosenValueIds`, `attribute` and `values`. I considered going further, for example folding `chosenGroups` into `chosenValueIds.containsKey`, since the list only duplicates the map's key set. I'm not doing that here. That would change structure in code that several popups copy, and I want this to be a pure rename that is easy to review.

One subtlety has to survive untouched. `mArrList.remove(chosenValueIds.get(finalN))` passes an Integer, so it resolves to `remove(Object)` and removes by value, not by index. The existing comment says this, and I'll update it to use the new name. I must not unbox the argument or pull it into an int local, or it would start removing by position. The note that duplicate titles in a group let the later id win also stays, because the map-building behaviour is unchanged.

The same names appear in AddToShopCarPop, commoditypopochoose and filterpop. I'll rename them there too so the shared pattern reads the same everywhere. In filterpop the JSON shape differs: "values" hangs directly off the entry, with no "attributes" object, so only `vua` becomes `values` there. While I'm in commoditypopochoose, the literal `0` passed to `getSharedPreferences` can become `Context.MODE_PRIVATE`. That is the same value, and the comment explaining it can drop its "Mode 0 is private" note. Other files may also use these names, and I still need to grep for them before calling the rename complete.

The risks are mechanical: a missed reference breaks compilation, and a shadowing collision could silently bind to the wrong variable. `values` is a new local inside a loop that also declares `value`. The two are distinct names, but I should check nothing else in scope is already called `values` or `attribute`. The fields `valueIds`, `chosenGroups` and `chosenValueIds` are reassigned in the same places as before. `chosenGroups` and `chosenValueIds` are still recreated only in the else-branch guarded by `mTagList != null`, and `valueIds` is still recreated once per group.

No behaviour changes, so the tests should pin the existing behaviour. With multiple groups, selecting one tag per group should leave `mArrList` with exactly one id per group. Reselecting within a group should swap that group's id rather than append another. Where two values share a title, the later id should be used. I'd also add a case where an id's numeric value is a valid index into `mArrList`, to confirm removal stays by value after the rename.